The chat multi-select code reaches the shared selection set through names that are confusing and inconsistent. Some message item delegates go through `SelectObserverInstance` directly, while others go through `SelectObserverCompanion.SelectObserverInstance`. Both paths read like "the observer instance", not the selection state the delegates actually query and change. The goal is one clear, uniform way for every delegate to check, add and remove selected messages. Readers should be able to see what is being touched, and future delegates should not copy either of the old spellings. Selection behaviour must not change.

Each item delegate does the same three things with the shared selection. In `onBindMultipleSelect` it sets `multiCheckBox.isSelected` from `containsMessage(item)`, so recycled holders show the correct tick. In the click handler it computes the new checkbox state with `isSelectionFull()`, then calls `addMessage` or `removeMessage` to match. This happens both on the no-debounce path and on the debounced path guarded by `lastClickTime`. The only problem is how the state is reached. `VirtualCurrencyTransferItemDelegate` and `MeetingItemDelegate` use `IMChatMessageMultipleSelectObserver.SelectObserverInstance`. The location and video delegates spell out the full `SelectObserverCompanion.SelectObserverInstance` chain. Both names describe an observer, not the set of selected messages.

I'm giving `IMChatMessageMultipleSelectObserver` a single entry point, `SelectionState`, and moving every caller onto it. I could keep the old names as aliases, or flatten the functions onto the outer class. Aliases would leave two spellings alive, which is the problem I'm fixing. Flattening would blur the line between the observer and the state it holds. A named holder keeps `containsMessage`, `isSelectionFull`, `addMessage` and `removeMessage` grouped under one name. The observer class itself needs a look to confirm that the new holder exposes exactly those four members, backed by the same shared set. The old companion path then has to go, so any caller I miss fails to compile instead of quietly drifting.

This is a pure rename at the call sites. I'm not touching the toggle expressions, such as `(isSelected || isSelectionFull() || isSelected).not()` and its negated-AND form in the location and video delegates. I'm also leaving the add/remove branching and the debounce timing alone. Every delegate has to move in the same pass, including ones beyond these four, so I'll search the project for both old spellings. A test should pin down that nothing changed for users. Binding shows a tick exactly when the message is in the shared set. Tapping an unselected item adds it while the selection is not full. Tapping a selected item removes it. All four calls must hit the same shared set regardless of which delegate makes them.